The chat audience screen does not compile against the current shared utility and permission code. It still formats the call duration with the old string utility. Its permission callback and dismiss-dialog references also use forms the current APIs no longer accept. The screen needs to build again and keep its behaviour. The evaluation dialog must still get a formatted duration, and the camera/microphone denial dialog must still show.

The audience activity imports the old util.StringUtil and calls StringUtil.getDurationText3(second * 1000) to build the duration text for UserEvaluationDialog. The anchor activity is being moved to app.util2.StringUtils.formatDuration at the same time, so I'll make the same move here. Both screens then share one formatter and the old import goes away. The seconds-to-milliseconds conversion stays as it is, and so does the branch that handles the 1-second case, so only the call target changes. Separately, the permission request passes an anonymous ResultCallback<Any?>. That now appears to be a class, so it needs a constructor call. Its onDetails override should probably take List<List<String>> for the denied permissions instead of List<*>. DismissDialogLambda exposes its singleton as `instance` rather than INSTANCE.

I'm fixing these references directly rather than adding shims, because the related code elsewhere uses the newer forms too. The isFinishing early return stays, so a late callback after finish still shows no dialog. Whether formatDuration produces the same text as getDurationText3 still needs a look. A test should pin down the duration string for a value like 90 seconds, and the 1-second case should still read "0". When camera or audio is denied, the settings dialog should still appear, and its cancel button should dismiss it.